When a request sets an Authorization header, the HTTP client permanently loses its authorization module. Every later request on the same client then goes out without that module, even requests that rely on it. The module should be missing only for the request that carried the header.

Right now, when a header named Authorization is set (compared case-insensitively), the code calls removeModule(auth_mod) on m_client.getDelegateObject(). This is done because the library's authorization module drops a caller-supplied Authorization header. Nothing ever puts the module back, and releaseConnection() is empty. The removal therefore sticks to the shared delegate client for the rest of its life. I want the module restored when this method releases its connection, at the same position it held. Module order in the chain probably matters, so a plain append is not good enough.

Before removing it, I scan getModules() for auth_mod and record its index in a field that starts at -1. In releaseConnection I call addModule(auth_mod, index) only if the index is non-negative, then reset it to -1. That makes a second release a no-op. It also means nothing is re-added if the module was already absent when the header was set. Setting the header twice takes the first recorded index, since the second scan finds nothing. A test should check that after release the module list matches its original order, and that calling release twice does not duplicate the module.